The manual scene editor, reached from a scene tile's arrow in the smart tab, has no screen tests for editing an existing scene. Nothing checks that turning a lamp off, swiping a device row to remove it, and renaming the scene saves the changes under the new name and drops the old one. Nothing checks that the title bar's delete action, once confirmed, removes the scene and returns to the main screen. Regressions in these everyday flows would go unnoticed, so both need to be covered the way a person would perform them.

Today the manual scene screen test class has a helper that turns a saved linkage's actions into a map from device name to action value, plus tests built on the shared SmartTabScreens helpers. There is no path that starts from an existing manual scene and edits it through the real UI. The edit and delete behaviour of ManualSceneSettingFragment therefore goes untested, even though users reach it all the time.

I want a helper that sets up a manual scene called "Evening" and opens it the way a user would. It builds a LinkageCreateObject with linkageType 1, isUse 1, and two actions that switch "Ceiling light" and "Desk lamp" on, then registers it through addLinkage. It opens the smart tab, taps the scan layout, picks the manual-scene row in the popup, waits for the left list to fill, and taps the first tile's arrowView. Going through the tile instead of launching the fragment directly covers the navigation too. The editor list should settle at 4 children, which I take to be the two device rows plus surrounding items, so I wait on that count before returning.

The edit test checks the subtitle shows "Evening", then toggles the ceiling light off and checks the switch state flips. It swipes the desk lamp row left and taps its revealed iconOne, then waits for the list to drop to 3 and checks that no "Desk lamp" text remains. After that it renames the scene to "Night" through the footer's EditTextDialog and taps addButton. The assertions have to pin down the saved result, not just the UI state: "Night" exists, "Evening" is gone, and there is exactly one action, with "Ceiling light" at value 0. The absence of "Evening" is the key point. It shows the edit replaces the scene rather than adding a second one.

The shared base needs two things it lacks. The first is a swipeLeft that dispatches a down event, ten move steps across the view's width, and an up event, then waits on a condition that never becomes true. A ScaleView probably reveals its end action only on a real touch sequence, so a synthesized gesture is more honest than calling into the view. The second is a confirm() that finds the shown NotifyDialogFragment and taps the last child of its content view, which I expect is the positive button. That expectation is worth a look against the dialog layout.

The delete test checks that the title bar's right text reads the scenes-delete string, taps it, and confirms. It then waits until the current fragment is MainFragment and asserts "Evening" no longer exists. Waiting on the navigation before checking storage avoids racing the asynchronous delete. I need to add imports for LinkageCreateObject, ScenesItemBinding and Arrays.